The feedback ("contact us") form has no end-to-end test. Nothing checks that its validation messages appear for each kind of bad input, that a valid submission sends a mail carrying the user's address and text, or that the user is thanked and returned to the main screen. A regression in any of these would go unnoticed, and users would lose a way to reach support. A test should drive the form the way a user does, from the menu through to the main screen, without sending real mail.

The Robolectric class that runs the miscellaneous user jobs covers shortcuts, settings, rate us, the browser entry and messaging, and its doc comment lists exactly those. The feedback form is reached from the same menu as settings but is not exercised anywhere, even though it has its own checks and the only outbound network step in that area.

A user reaches it by tapping `R.id.menu` and then `R.id.btn_contact_us`, which should land on the `sendEmail2` destination. The screen has an email field and a text field, both `EditText`s, and a send button, `R.id.sendEmail`. Every outcome is reported by a toast, so the test can read `ShadowToast.getTextOfLatestToast()` after each tap and compare it with the string resource. The difficulty is the send itself. `GMailSender` would normally talk to a real mail provider, which a unit test must never do.

I plan to start an in-process SMTP server with GreenMail on a dynamic port bound to 127.0.0.1, and to point the sender at it through system properties for host, port and recipient, keyed by `GMailSender.PROP_HOST`, `PROP_PORT` and `PROP_TO`. I could mock the sender instead, but then the test would skip building and transmitting the real message, which is the part most likely to break. With a real SMTP hop I can assert on what actually arrives. This needs GreenMail in the test dependencies. I still need to confirm that `GMailSender` reads those properties and exposes those names, and that it works against a plain server that requires no authentication.

The validation branches each get one call of a small `send` helper that refills both fields and taps send. A malformed address should give `email_validation`. An empty body should give `fill_the_form`. A very short body like "ok" should give `text_validation`. A body of only spaces should give `space_validation`. Finally, a valid address with "Works well" should give `thank_you_for_the_letter`. Because the fields are reused, each call overwrites both, so a failing case cannot leak into the next one. The order of checks in the fragment matters for which message wins, so I will compare with the fragment's logic rather than guess.

Sending is probably off the main thread, so I will wait with `waitForIncomingEmail` and a 20_000 ms timeout for one message. Then I will assert that exactly one was received, that its sender is the address the user typed, and that its body trims to "Works well". After that, `idle()` lets the navigation settle, and the destination should be `mainFragment`, meaning the form closed back past settings.

The body of the test goes in a try/finally that clears the port and recipient overrides and stops the server, so later tests in the same JVM do not try to reach a dead port. I will also widen the class doc comment to mention feedback alongside the other jobs.